A permit rate that has parking lots cannot be written through Java object serialization today. Writing it fails because the lots it holds are not serializable, so it cannot be passed or stored the way other rates can. Serializing and reading back such a rate should work and keep the lot ids. Separately, two ParkingRate3 objects built from the same id but with different names or priority should count as one entry in a hash set, and this should be locked in by tests.

ParkingRate2 already implements Serializable, but its nested ParkingLot does not. ParkingLot is an inner, non-static class, so each lot holds a reference to its enclosing ParkingRate2, and the rate in turn holds its list of lots. Writing the rate with ObjectOutputStream therefore reaches a ParkingLot and throws NotSerializableException. The smallest fix is to mark ParkingLot as Serializable. The enclosing reference is fine because ParkingRate2 is serializable, and Java serialization handles the rate-to-lot-to-rate cycle. Making ParkingLot static would drop that hidden reference, but the class comment describes the inner-class design and code elsewhere may rely on it, so I leave that alone. The fields inside ParkingLot should be checked. The comment says only the lot id is kept, which would make serializing it simple.

The test should take rate2(), write it to a byte stream, read it back, and assert that the first lot's id is still 11, which proves the lot list survives the round trip. I also want a test that ParkingRate3 instances with the same id but a different friendly_name and priority collapse to one element in a HashSet. That depends on equals and hashCode being keyed on the id, which I still need to confirm in ParkingRate3.